The date string this utility builds (year, month, day, then a fixed "235959") has no zero padding. Single-digit months and days give strings that are too short and can be ambiguous. The result should always use a two-digit month and a two-digit day, so it has a fixed width and sorts and parses correctly.

Right now the method gets year, month (Calendar.MONTH plus one) and day from a Calendar. It joins their String.valueOf forms and then appends "235959". For early January this gives "202415235959" and not "20240105235959", so the width varies. Some values also collide: year 2024, month 1, day 12 and year 2024, month 11, day 2 both give "2024112". Any consumer that expects a yyyyMMddHHmmss-style timestamp gets a bad value.

I want to build the date part with String.format using "%d%02d%02d", so month and day are always two digits, and keep appending "235959" as before. I'll pass Locale.US so a default locale with non-ASCII digits can't change the output. That means adding the java.util.Locale import. A SimpleDateFormat would also work, but the code already has the integer fields, so formatting them directly is the smaller change. A test should cover a date with a single-digit month and day and check the 14-character result, plus a date with two-digit month and day.